The login view model has a redundant branch: response codes 105 and 402 get their own alert, which is the same alert every non-200 code gets. The auth-token preferences key is also hard-coded as a literal in more than one place. This should be cleaned up so the key has one source of truth, with no change in behaviour.

In onFirstResponse, the first branch checks for respCode 105 or 402 and calls showAlertDialog("Alert", response.getRespMsg()). The next branch covers any code other than 200 and makes the identical call. Since 105 and 402 are already non-200, the special case adds nothing, so I fold it into the general branch. The outcome for every code stays the same: the alert for non-200, then the request-code handling only for 200.

The token list is saved under the literal "td_tokencom.idrive.remotedesktop.android", and UserSession reads it back with the same literal. If one copy drifts, saved tokens would silently go missing. I'll put a public AUTH_TOKENS_KEY constant in UserSession, next to the reader, and use it in both places. The string value must stay exactly as it is so tokens already stored are still found. Other places that use the literal probably need a look too. A test should check that a token written on login is read back by UserSession, and that codes 105 and 402 still show the alert.